When a discrete intensity's units are changed and converting the errors (or the attached error object) fails, the unit change should not half-apply. Today the values are already converted while the units stay as before, so data and units no longer agree.

In setUnits, DiscreteIntensity assigns the result of YUnits.convert straight to this.data. It then converts this.errors, or passes the change on to errorob, and only after that sets this.units. The catch block swallows any exception. The comment says units change only once values and errors convert cleanly. But if the errors conversion throws, this.data already holds numbers in the new units while this.units still names the old ones. The object is left inconsistent and nothing reports it.

I'll keep the converted values in a local array and assign this.data and this.units together, after the error handling. I'm not wrapping things in a try/finally rollback, because staging the result is simpler and matches the intent of the comment. A failing errorob.setUnits may still leave the error object in its own state; that probably needs a look separately. A test should make error conversion fail and check that the data and units are both unchanged.